In the demo, a command typed into the terminal should look the way it would in a real shell. The prompt line should show the command exactly once while it is typed and after Enter, with the answer on the next line. A command longer than the terminal's width should wrap across lines as one piece, not duplicated or cut up, even when typed one key at a time. Today this is probably not reliable, and only the stored transcript is checked, not what the terminal actually shows.

The existing demo test writes "hi\r" through a Viewer and checks `core.read("demo4")` for "❯ hi". That shows what the core records. It does not show what a terminal emulator displays once the demo's echo has been interpreted. A doubled echo, or a redraw that goes wrong at the right edge, would pass that check. So the test I add goes through `TerminalLink` and the real emulator. Its `TerminalSessionClient` copies the emulator's screen text into a `MutableStateFlow` on every update, and I set the size to 40 columns by 24 rows so wrapping actually happens.

The run starts with `cwd` "/home/demo/api", so the prompt should end in "api %". First I type "git log" without Enter and expect the screen to end with "api % git log", meaning it is echoed once. After Enter, the text after that line must be exactly FIXED_ANSWER followed by a fresh prompt. Then comes a long curl URL, sent one byte per write. Per-key echo is the likely place a line gets redrawn or repeated when it crosses column 40. Before Enter, everything after the answer must be exactly "api % " plus the URL. After Enter, the answer and a new prompt must follow.

The cause is probably in how the demo echoes input and redraws the prompt line. That needs a look once this test shows where it breaks, and the fix may touch the demo shell rather than `TerminalLink`. The emulator's selected text probably joins wrapped rows without a newline. That is what lets a wrapped command compare as one string, and the test relies on it.